The list fragments all track "is there another page to load" in a field called `flag`, which says nothing about what it means. Readers have to trace the paging logic to learn its purpose. Give it a name that states its meaning, the same way in every list fragment, with no change in behaviour.

In MedicineFragment a boolean named `flag` controls paging. A refresh (state 0) sets it true and resets page to 1. When it is true, a URL is built from `from` and a page is fetched. When a fetch comes back null or empty, it is cleared, but only if `from` equals `baseUrl`, so only the checked channel's own load ends paging. Once it is false, load-more makes no request and only reports that there is no more data until the next refresh. The Chinese comment on the field already says it marks whether to show the next page. The name itself says nothing.

I'm renaming it to `hasMore`, which reads naturally in `if(hasMore)`. I'm doing it this way, rather than adding comments, so the name explains itself. I'm also updating the nearby comment that names the field. The same field appears in MallFragment, BaseListFragment, MeetingListFragment and TopNewsFragment, so I rename it there as well to keep them consistent. The field is package-private, so I should check whether anything else in the package refers to it. Behaviour doesn't change, so the existing paging tests should still pass: refresh re-enables loading, and an empty page disables it.